This file no longer builds because three of the data-binding classes it imports no longer exist in the project. Its adapter code is wanted to compile again against the binding classes that remain, keeping its current local names so the rest of the file does not have to change.

Right now the file imports ItemDorteRexSearchListBinding, LayoutReceptionFeaturedSessionSpeakerRowBinding and PeopleListItemBinding from app.databinding. Those generated classes are probably gone because their layouts were removed or renamed in other files, so the file fails to resolve them. The code further down probably inflates and casts to these names in several places, most likely alongside ViewDataBinding and RecyclerView holders. I will point each name at a binding that still exists with Kotlin import aliases: ItemAvatarBinding, AvatarCountBinding and ActionCardBinding. That keeps every use site untouched.

The other option is renaming every reference to the new class names. That touches much more code for the same result. Aliasing has a cost, though. Any view-ID property the code reads through these bindings must also exist on the replacement layouts, and I still need to check that, along with the inflate calls and the setVariable or variable setters. A test should inflate each view type through the adapter and bind one item without a crash.